The sparse input matrix that PrepareOctaveFile writes for Octave comes out wrong. Its row and column indices are zero-based, while Octave expects one-based indices, and GenerateInput already writes one-based ones. A term that appears twice in a line also produces a duplicate triplet. The output should give exactly one one-based triplet per distinct known term of each line, with rows still matching input line numbers.

Today the loop starts `count` at 0 and prints `count`, the raw `oct.lexicon.get(term)` and 1.0 for every stemmed token the lexicon contains. A line like "the cat saw a river , rivers ." therefore yields the same (row, column) triplet twice, because both "river" and "rivers" stem to the lexicon's "river". Octave reads the file as one-based, so index 0 is invalid for both rows and columns. Duplicate entries are also a problem: if the loader sums them, a binary input becomes 2.0. GenerateInput already writes one-based indices, so the two files disagree.

I'll start `count` at 1 and print `lexicon.get(term)+1` as the column. The lexicon ids stay zero-based, and the shift happens only at output. To dedupe, I keep a TIntHashSet of term ids per line and write only when `add` returns true. A per-line set is cheaper and clearer than post-processing the file. Empty lines and lines with no known term must still advance `count`, so rows keep matching one-based line numbers. The test should pin exactly that: a blank second line pushes the third line to row 3, "river" appears only once, and every index is shifted by one.